The feedback form screen under the news feature can't be opened properly today. Its host activity is never wired into the activity injection flow, so when it is created its navigator, device location provider and Bluetooth permission manager are never filled in. Other themed screens such as the monitor situation list get these fields automatically. The feedback form host needs the same treatment so it can be launched and used without crashing on missing dependencies.

ContextAvailableInjector switches on an integer id and has one branch per generated activity. Each branch casts the host to GeneratedActivityBase, checks and sets the injected flag, and casts generatedComponent() to that screen's component type. It then fills the ThemedActivity fields: navigator comes from the ActivityComponent's firstProvider, deviceLocationProvider comes from the AppComponent's provider21, and bluetoothPermissionProvider comes from provider22. The monitor situation list branch ends this way. No branch exists for FeedbackFormHostActivity, so nothing ever sets its fields.

I'll add a branch for id 27 that copies the monitor situation list branch. It reads the flag through GeneratedActivityBase, casts the component to FeedbackComponent, and fills the same three fields through ActivityComponent. I'm reusing the existing per-case pattern rather than writing a shared helper because every other branch is written out the same way. Mixing in a new style here would make the injector harder to read. I'll add the import for FeedbackFormHostActivity and a short comment saying the host must be that activity.

On the GeneratedActivityBase side, constructor case 22 has to register a ContextAvailableInjector with id 27 for the feedback host. Otherwise the new branch is never reached. I still need to check three things: that FeedbackComponent really extends ActivityComponent, that the feedback activity's generated id is 22, and that 27 isn't already used as a case. A test should start FeedbackFormHostActivity and assert that all three fields are non-null. It should also check that a second context-available callback doesn't inject again, because of the injected flag.